The grouped order-details adapter casts every element of its data list to GoodsDetails, even though the list already appears to carry that type. The casts are noise, likely trigger "no cast needed" warnings, and hide type mismatches. The wanted outcome is the same binding behaviour without these casts.

In getChildrenCount, onBindHeaderViewHolder and onBindChildViewHolder, the adapter reads data[groupPosition] and casts it with "as GoodsDetails" before using its data list or category_title. Since nothing else in the file changes to make these lines compile, the list exposed by BaseGroupRecyclerAdapter is probably already typed with GoodsDetails as its element, so the casts do nothing. A forced cast also turns a wrong element type into a ClassCastException at bind time instead of a compile error. The better fix is to drop the casts and rely on the declared type. Swapping them for safe casts would only hide the same problem. I should still check the base class's generic parameter to confirm this.

The null handling stays as it is. getChildrenCount still returns 0 when a group's data list is null. onBindChildViewHolder still returns early when holder or item is null, and onBindHeaderViewHolder when holder is null. A test should pin down three things: the header text equals category_title, the child count equals the list size, and a group with null data reports zero children.